The session repository cannot save several things the screens need. It cannot store the track setup, the open notifications tab, when the local expiration alert was last shown, or the trial flag. It also cannot give the server time for a given moment. The last selection comes back as an id/name pair rather than the stored setup text.

Today SessionRepository's getLastSelection returns a Pair<Long, String>, but callers want the stored track setup, which is JSON text and may be absent. So I am changing it to String? and adding a matching setter that takes the JSON, so the value saved is the value read back. I am also adding:
- a setter for the open notifications tab's ordinal, which getVersionCode reads back (the names are unclear, so the doc comment has to say what they carry);
- a setter for when the expiration alert was shown;
- a trial-mode setter;
- a server-time query for a moment in milliseconds, with the time zone in force then.

I am giving getServerTime's remainingTime a default of 0 so callers that want the current time can leave it out. The existing comment that getServerTimeAt takes no argument now sits beside an overload that takes one, so it needs a look. Every SessionRepository implementation, including the new SessionDataRepository, and every getLastSelection caller have to follow. Tests should pin that a saved selection reads back unchanged, that it is null before any is stored, and that the tab setter round-trips through getVersionCode.